The ad builder subclasses name their parameters inconsistently. In AdLoader they are all-lowercase (adresponse, monitormanager, adproviderlistener), and the ViewRect argument is called contentinfo here and contentBridgeManager elsewhere, which misleads about what it holds. Rename them to clear camelCase names that say what each value is, with no change in behavior.

AdLoader overrides buildAd, which returns null, and build, which calls onFailure on the listener with the mediation partner's name and routes any exception to onError wrapped in AdProviderException. None of that logic needs to change. The trouble is readability: the parameter names are flattened lowercase, and the ViewRect is called contentinfo, while AdViewControllerFactory calls the same argument contentBridgeManager and its doc comment talks about a "bridge" argument. Both names hide that this value is the container's size, so I'll call it containerSize in both classes. I'll also use adResponse, adConfig, monitorManager, listener and eventType.

These are renames only. Java ignores parameter names in overrides, so the signatures still match AdBuilder and every caller is unaffected. In AdViewControllerFactory I must also pass the renamed variable into the RichMediaWebView constructor and fix the Javadoc so it says the container size, not the bridge, moves to second position. Existing tests on onFailure and onError routing should pass unchanged. A check that build still reports the partner name, and reports onError when getMediationPartner throws, would confirm nothing was disturbed.